The pay screen test only checks the coin label and the first fragment's type and its three pay items. It never checks that the screen offers the full row of payment tabs or that the first tab's fragment is actually on screen. A broken tab list or an unshown first page would still pass.

Right now p2PayScreenTabsProductTypesAndClose opens PaySDKActivity with "120" and reads the "coin_lay" text. It then asserts that the helper's first fragment is a MyCard1 and counts three "paylist" items in it. That only shows the fragment object exists. It does not show it was attached and shown. The tab strip is never examined either, although the test's name is about tabs.

I'll look up the "payType_list" view through the same view helper and assign it to a ListView, which needs the ListView import. Then I'll assert its adapter reports 8 entries, the number of payment types the screen should list. I'll also assert getFragments()[0].isVisible(), so a fragment that was created but never shown fails. Reading the adapter count ties the check to the tab data itself, which is more direct than counting rendered child rows that may depend on layout. The existing CARD tab switch and close checks stay as they are.